The habit screen has three problems. The time strings it builds for today and yesterday use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM produce the same value and any comparison on those strings is wrong for half the day. The video player is never released: replaying a video, switching to a habit that shows an image, or leaving the screen leaves the old player and its pending callbacks alive. And when a request fails, the progress dialog stays on screen and the user sees no message. All three should be fixed.

getYesterdayTimeString and getTodayTimeString both format with "hh:mm:ss". The existing comment already admits the flaw: "hh" is the 12-hour clock, so 01:00 and 13:00 both come out as "01:00:00". Whatever consumes these strings then can't tell morning from afternoon. Changing the pattern to "HH" gives a 24-hour value and keeps the same width and shape, so callers that slice or compare the string should still work. Adding an "a" marker would also remove the ambiguity, but it would change the string's format for every consumer. I'll update the comment so it describes the new behaviour.

For the player, playVideo builds a fresh ExoPlayer every time it's called and overwrites the exoPlayer field without releasing the previous instance. The branch that hides rl_video_player to show an image leaves the old player running too, and nothing tears it down when the view is destroyed. I'll add one small private helper. It clears the handler with removeCallbacksAndMessages(null), because that handler probably drives progress updates that touch the player, then releases exoPlayer and nulls it. Nulling the field lets the helper run safely more than once. I'll call it at the start of playVideo, in the image branch, and in onDestroyView before super. onDestroyView is the right lifecycle point because exoPlayerView belongs to the view hierarchy. Pausing in onStop or onPause would be a separate decision, and I'm leaving it out.

onError is currently empty, so a failed call leaves the ProgressDialog spinning. It should dismiss the dialog and show msg in a snackbar on main_layout. The callback can arrive after the fragment has detached, so I'll guard it with getActivity() != null.

Tests should check three things: a 13:xx time formats as "13:…" and a 01:xx time as "01:…"; playing twice in a row, or switching to an image habit, leaves no earlier player alive; and after onDestroyView the player field is null and no handler callbacks remain.